The game screen is out of step with the rest of the UI. It takes its strip height and starting progress from a different place than the menu, so the bottom row of icons and the top labels can end up at different heights from the menu's, and the elapsed counter can start from a different value. Its two button-state flags are also named and documented as "finished" and "paused", although the game board now uses them to decide whether the skip and start buttons react to touches. The game screen should share one layout scale and progress source with the menu, and the flags should be named for what they control.

Right now `GameScreen` sizes and places almost everything from `GameConfig.stripHeight`. That covers the back, skip, replay, start, undo and end buttons at ±0.9 offset by a quarter of the strip, the count and title labels, the stat panel height, and `rowY`. It also seeds `total` and the `countLabel` text from `GameConfig.progress`. The menu screen is moving to `GameManager.listScale` for the same ±0.9 offset of its top icons and bottom selector buttons. If the game screen keeps reading the old value, the two screens use two sources for one layout measure, and they drift apart the moment either value changes.

The two booleans cause the other problem. `finished` and `paused` were meant to describe game state, but the touch handling in `GameBoard` now checks `ui.skipUnlocked` before it lets the skip button take a press, and `ui.startUnlocked` before the start button. So I rename the fields to match what the board reads. `paused` becomes `skipUnlocked` and `finished` becomes `startUnlocked`. Both stay false by default, so neither button responds until something unlocks it. The javadoc above each field still describes the old meaning and needs a look so it doesn't mislead.

I could keep `GameConfig.stripHeight` and just make it forward to the shared value. The menu, though, is already switching its references outright, and a forwarding alias leaves two names for one number, so I point every use here at `GameManager.listScale` directly. The same goes for progress: `total` and the initial `countLabel` text both come from `GameManager.progress`, so the counter and its label start from the same number. `countText` still starts at "0" and is unaffected. Whatever else reads `GameConfig.stripHeight`, `GameConfig.progress`, or the old flag names (the win/pause handling, anything that sets the flags) still needs a look and a move to the new names. Otherwise it won't compile, or worse, it keeps updating a stale source.

There are edge cases in the layout arithmetic. `statHeight` is 1.6 minus half the scale, minus 0.05, minus twice `WordBoard.boardSize`, all halved. The comment works this through with a strip height of 0.2 and a board size of 0.6 to get 0.125, and `rowY` as -0.575. Those worked numbers only stay true if `listScale` has the value the strip height had, so I should check it. I should also update the comments' wording, because they still talk about the strip. If `listScale` is large enough that `statHeight` goes negative, the panel collapses, and that would show up immediately. `countLabel` is static but assigned per instance, so each new screen still replaces the shared label. I'm not changing that here. `replayButton` and `endButton` still share a position. The board only ever routes a press to one of them, depending on `bonusRound`, so the overlap doesn't confuse hit tests.

The board-side rename from `pressedButton` to `callback`, and the switch of the replay gate to `AdManager.adsEnabled`, belong to the other files. This screen just needs to expose the fields those checks read.

For testing, the Robolectric `Play` harness can drive it. A test should start a game, tap the pixel position matching the skip button while it is still locked, and confirm nothing happens. It should then unlock it and confirm the same tap acts. It should repeat that for start. It should also check that the bottom-row buttons on the game screen sit at the same vertical position as the menu's bottom row, and that the elapsed label shows the shared progress value when the screen is built.